Dragging in the Domain inspector tree is broken. The drop handler that moves classes between domains and reorders domains refers to tree members that do not exist on the tree as it now stands, so the drag-and-drop support cannot be built or used. Users should again be able to drag a class onto another class or domain, or drag a domain to a new position. The row where the item will land should be underlined while dragging. Each move should be one undoable step, the moved item should end up selected, and the undo entries should keep their localized names.

The drop adapter holds a reference to the tree as `panel` and reaches into it for almost everything. It asks a static `EntityTree.isDragEnabled(panel)` whether dragging is on. It finds the row under the cursor through `access$2400` and `access$2000`, and the node for a row through `access$2100`. It gets the document through `access$500`. It sets the drop row on `panel.cellRenderer`, takes undo names from `EntityTree.resources`, and selects through `panel.selectionModel`. These names are unclear, and none of them is on the tree's current surface. So the adapter cannot work against it, even though its own logic for deciding drop targets is fine.

The tree now has real members for all of this. `document` and `rootNode` are set in the constructor. `renderer` is a `DropRowRenderer` whose `setDropRow` underlines one row, and the tree makes it its cell renderer. `getNodeForRow(int)` returns the `NamedToggle` for a row. Drag is switched on with `setDragEnabled(true)`, and the constructor registers this adapter as the tree's drop target. The right fix is to point the adapter at these members rather than add accessors that mirror the odd names. I also want to leave the adapter's move and highlight logic alone.

Each replacement is direct. `panel.getDragEnabled()` is the standard JTree getter. `panel.getRowForLocation(e.getLocation().x, e.getLocation().y)` gives the row under the cursor for both the drag-over and drop events. `getNodeForRow` covers the node lookups, which includes `isBlockedRow`, `isClassRow` and `getDropParent`. `panel.renderer.setDropRow` goes in all three places that set the highlight, including `clearHighlight`. `panel.document.beginCommand` and `postUndoableEdit` wrap the remove-and-insert in one command. Undo names come from `FLRes.INSTANCE.getString`, which other code also uses for localized strings, with the keys "fl.move.class.node" and "fl.move.domain" unchanged. For selection I call `panel.setSelectionPath` rather than touching the selection model directly, since `selectionModel` is a protected field of `JTree`.

There is one smaller mismatch. When highlighting the last row of a target domain, the adapter calls `getTreePath()` on a `NamedToggle`, but the method elsewhere is `getPath()`. `moveNode` already calls it on a `PathTreeNode`, and the tree's `setSelectedEntityClass` calls it on a `NamedToggle`. So I use `getPath()` there too.

I need to keep the edge cases intact. `getRowForLocation` returns -1 over empty space, and the existing guards in `isBlockedRow` and `isClassRow`, plus the `destinationRow >= 0` check, already handle that. `getNodeForRow` dereferences `getPathForRow(row)` directly, so it must only be reached with a valid row, and the callers' `row >= 0` checks matter. Dropping a domain within itself still highlights nothing. `clearHighlight` still repaints before resetting the row, so the old underline does not stay on screen.

Testing should drag a class onto a class in another domain and check that the class moves, undo puts it back in one step, and the moved node is selected afterward. Reordering domains should be checked the same way. During drag-over, the renderer's drop row should follow the cursor and reset to -1 on drop or exit. A drop onto the source row or onto empty space should change nothing. The undo entry names should match the resource strings.